Opening the bean editor for an existing bean stores the bean's ID in the star-rating field. Code outside the view model also changes its state directly. Edit-mode loading and the preset lists should be handled by the view model, with state set correctly.

Today `loadBeanOnEntry` reaches into the view model from outside. For a positive `beanId` it assigns the ID to `selectedStarRating`, which looks like the wrong field. It then calls `state.update` to set `isLoading` and `isEditMode`, and launches `loadBeanCoroutine` in `viewModelScope`. Presets load through a separate `loadPresetsCoroutine`. Since other callers are also moving from `vm.state` to `uiState` and `updateState`, the mutable state is probably being closed off, and direct writes here would stop compiling.

I want one call into the view model, `loadBeanForEdit`, that records the bean ID, sets the loading and edit flags, and starts the load. I also want `loadPresets` made internal so this helper can call it directly instead of keeping a wrapper. The `beanId > 0` guard and the parallel preset launch stay as they are. The `update` import goes away. A test should check that entering with a valid ID sets edit mode and loading without touching the star rating, and that a null or zero ID still loads presets.